Three problems on the identity screens need fixing, and the tests should catch them. First, when the server rejects a real-name submission (for example because the user is no longer signed in), the submit button stays disabled, so the user cannot try again without leaving the screen. Second, when the user refuses every permission on the authentication screen, the camera permission should be asked for once more and then no further, not over and over. Third, the "my authentication" screen should keep showing the steps it already knows when a later status answer arrives with no data.

In AuthenticationActivity, tapping btn_authentication_next disables the button before the data is posted. The comment there says it is enabled again only in autonymSuccess. onErrorTip hides the loading dialog and shows the toast, but leaves the button as it is. So any rejection, such as the "请先登录" answer a request without a token should get, leaves a dead button. The fix in the activity is to enable btnAuthenticationNext in onErrorTip as well. Here I need to pin that with a test. In the existing full-flow test, before the real submit, I take the stored TOKEN out of SPUtils and tap next. Then I wait for the "请先登录" toast, assert the button is enabled, and put the token back. The flow then continues to "身份认证完成!". That proves the same button can submit again after a rejection. I restore the token from the value I saved, so the rest of the test keeps the signed-in user.

For permissions, the activity asks for CAMERA and WRITE_EXTERNAL_STORAGE with code 99. The comment says the camera is asked for again if nothing is granted, but it does not say how many times. I want the behaviour to be exactly one retry, and the activity's comment should say "once more". The test denies every requested permission twice in a row and feeds the denial through onRequestPermissionsResult with the request's own code and permission list. After the first denial, the last requested permission must be a new request. After the second, it must still be that same request, because nothing more was asked. I compare the ShadowActivity.PermissionsRequest objects by identity, so a fresh request counts as a change even if its content matches. Finally, the last request must be exactly the CAMERA permission alone. That pins the content of the retry as well as the count.

For MyAuthenticationActivity, the test already drives the status through user flags and a pause/resume cycle. I add a direct call to isCertificationSuccess(null) after the contact step shows "已认证". The bank-card row must still read "未完善", and tapping it must still start the add-card screen. That shows a null answer neither crashes the screen nor wipes the information it already has. I still need to look at how isCertificationSuccess treats its argument today. If it dereferences the data without a check, it needs a guard that returns early and keeps the current state.

Other fixes travel with these and have their own tests elsewhere. The saved photo is named with a .jpg ending instead of .png, and the path is cleared if saving fails. Address editing splits expressAdds into at most four parts, so a detail with slashes survives. The web view hands tel and mailto links to the system and lets Back leave a page that failed to load. None of these need anything in this test file beyond what the identity tests already cover.

The test file needs imports for Manifest, PackageManager, SPUtils, ConstantValue and Arrays. I keep the permission test separate from the full flow so that a failure points straight at the retry count, not at the submission.